The free-trial purchase button label should read its style flag, "purchase_screen_use_new_purchase_button_style", from the same remote configuration the presenter uses elsewhere, not from the promo repository's config. Flipping that flag remotely should reliably switch the 7-day trial button to the new wording.

In ProPresenter, the trial label logic returns null when the value is 0. When the value is 7 and the "purchase_screen_use_new_purchase_button_style" flag is on, it returns the dedicated purchase_pro_free_trial_button string. Any other positive value gets a plural string. The flag is currently read through promoRepository.config, which ties a purely presentational choice to the promo repository. I want the lookup to go through remoteConfig directly. That keeps feature flags in one source and probably lets the promo repository's config accessor be dropped later. Whether remoteConfig is already a constructor dependency, and how it reaches the presenter, still needs a look before I rely on it.

I'm keeping the "?: false" fallback, because getBoolean appears to return a nullable value. A missing key should then still fall through to the plural branch. While I'm in the file, I'll also add a trailing semicolon after the empty companion object; it doesn't change behaviour. A test should cover value 7 with the flag true, which should give the free-trial string. It should also cover value 7 with the flag false or absent, which should give the plural "days" text, and value 0, which should give null.